StatusCodeDownloader opens an HTTP connection on every call to read the status code and never releases it, whether the call succeeds or fails with an I/O error. Repeated checks can leak connections and sockets, so each call should release its connection once it finishes.

Right now performCall declares the HttpURLConnection inside the try, gets it from openConnection, reads getResponseCode and reports any status through onSuccess. An IOException is logged and passed to onFail. Neither path calls disconnect, so the connection's resources stay held until something else, probably garbage collection, reclaims them. For a class that only wants the status code, holding the connection any longer is pure waste.

I'll move the variable declaration above the try so it can be seen in a finally block, and call disconnect there. It has to be finally and not the end of the try body: the IOException can come from getResponseCode after the connection exists, and the catch path must also clean up. If openConnection itself throws, the variable is still null, so the null check is needed. A test should confirm that disconnect runs after a successful status read, after an IOException from getResponseCode, and is skipped when openConnection fails.